The graphics types in the scene code go by unclear names. The sheet type is called `Store`, and region size fields are `width`/`height`. These should match the conventional names (`Texture`, `regionWidth`/`regionHeight`) used across the project, so that frame loading reads clearly and stays consistent with the renamed APIs.

FrameLoader.loadFrames takes a gfx.Store and cuts frames on a 32-pixel grid, 32 per row. For each frame it builds a graphics.Sprite over a TextureRegion and scales it up threefold using sprite.width and sprite.height. The project is moving to conventional naming: Store becomes gfx.Texture, and region sizes become regionWidth/regionHeight. Callers such as GameScreen and SpriteRegistry already hand over Texture instances. Left alone, this file would stop compiling against the renamed types.

I keep the logic exactly as it is and change only the import, the parameter type and the two size fields. The parameter name `store` stays, so nothing else in the method body is affected. A rename is cheaper and clearer than an adapter that wraps the old type. Any remaining references to the old names elsewhere still need a look. A test should check that loaded frames keep their 32×32 source cut and come out sized 96×96.